The chat list builds its image options and starts image loads through names like `d_2`, `f_2`, `a(...)` and `com.b.a.b.e.b`. It is unclear which option each chained call sets, so nobody can safely change how images load. The chat list should use the image-loading library's documented, readable API. Behaviour must not change: the same default avatar for loading, empty and failed images, RGB_565 bitmaps, and memory and disk caching. The current user's avatar, avatar circle and levels on their own messages should come from the adapter's preferences instead of the static `UserSession` calls.

Today `ChatAdapter` keeps an `imageOptions` field built from `new f_2()`. It chains `.a(drawable)`, `.b(drawable)` and `.c(drawable)`, all with `hh_big_avatar_default`. Then come `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)` and a closing `.a()`. For a type 2 message, the image in the message content is loaded with `imageLoader.a(url, new com.b.a.b.e.b(imageView), imageOptions)`. The same overloaded letter means different things depending on its argument, so the code cannot be read without knowing the library.

I want to map each call onto Universal Image Loader's named builder. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The config call becomes `bitmapConfig`, the two booleans become `cacheInMemory` and `cacheOnDisk`, and the final call becomes `build`. The load call becomes `displayImage` with an `ImageViewAware` wrapping the chat image view. Keeping the one-to-one order is the point: the chained calls run in the same order, so placeholder, config and caching behaviour should stay the same.

A thin wrapper around the loader would hide the names again and add another layer. I would rather switch the types directly, as `GroupInfoAdapter`, `SelfThankActivity` and `CircleAvatarViewBig` also need. The `imageLoader` field is probably declared in `ListBaseAdapter`, so its type has to become the library's `ImageLoader` there too, or `displayImage` will not resolve; that still needs a look. Separately, the own-message branch calls `UserSession.getAvatarUrl()`, `getAvatarCircle()`, `getLevel()` and `getSlevel()` statically. I am switching these to `prefs`. I still need to check where `prefs` is declared and initialised, so it is never null when `getView` runs.

A test should confirm three things:
- An image message still shows the default avatar while loading, for an empty URL and on failure, then the real image once it loads.
- Recycled rows with other message types keep their behaviour.
- The user's own messages show the avatar and level read from `prefs`.